The HTTP helper layer has misspellings baked into its names. The public request method on the base HTTP task is spelled `executRequest`, the body variables in the request builder are `entiy`, and the token parameters in the Weibo user and status helpers are `requestTtoken`. These show up in call sites, javadoc and log messages, which makes the code harder to read and search. The method should be callable as `executeRequest`, and every spelling should be corrected. Behaviour must not change.

The request builder in `HttpParam` makes a `StringEntity` in three places: the upload branch, the JSON POST branch and the PUT branch. Each holds it in a local named `entiy` before `setEntity`. The comment on the default branch mentions `executRequest`, which is the misspelled public method on `HttpTaskTimely`. That method builds a client, executes the request and logs failures with the same misspelling. Because it is public and called from `LoginExec`, `UserExec`, `StatusesExec` and probably other executors, it has to be renamed in the same change as every caller, or the build breaks. I am not keeping a deprecated alias with the old name. The callers are all internal, so a clean rename is simpler than carrying two names. The change is limited to names. The null `mJson` that reaches `StringEntity`, and the null request returned for unknown method codes, stay exactly as they are. Fixing them is a separate concern.

Beyond `HttpParam`, I also correct the log text in `executeRequest`. I rename `requestTtoken` in the `UserExec` and `StatusesExec` signatures, their bodies and their `@param` tags, so the javadoc stays consistent. A project-wide search for `executRequest`, `entiy` and `Ttoken` should come back empty before I finish. Successful compilation covers most of this. A test only needs to confirm that `executeRequest` still returns null on a failed execute and a parsed `Response` otherwise.